Ticket prize logic calls its helpers through short, unclear names such as `j_2.c`, `j.t.j_2.S`, `j.t.j_2.C` and `j.t.j_2.o`. Nobody reading `calcTicketCost`, `findWinningTickets` or `isTicketWithNumbers` can tell what these calls do without tracing them, and the same names appear in the mappers, the ticket-list use case and the prize calculator. The null checks, the matching-number intersection and the list sizing should read as the ordinary Kotlin standard library calls they are, so the code can be reviewed and kept up. Behaviour must not change.

Today each public function in this file starts with `j_2.c(param, "name")`, which is used as a parameter null check. `matchingNumbers` returns `j.t.j_2.S(j.t.j_2.C(ticketNumbers, drawNumbers))`, which probably means a list built from the intersection of the two number lists. `findWinningTickets` sizes its result `ArrayList` with `j.t.j_2.o(winning, 10)`, which is probably "collection size, or 10 if unknown". The logic is fine. The problem is that none of these names says what it does, so every reader has to guess.

I'll replace each call with its named standard library equivalent:
- `Intrinsics.checkNotNullParameter` for the null checks,
- `CollectionsKt.toList(CollectionsKt.intersect(...))` for the matching numbers,
- `CollectionsKt.collectionSizeOrDefault` for the capacity hint.

I could rewrite these as plain Java loops or local helpers instead, but that would change more code and risk slightly different semantics. Calling the library functions by name keeps the calls one-for-one. The related mappers, `TicketListQuery` and `PrizeCalculator` get the same swap, so the old `j.*` imports can go everywhere they appear.

The edge cases are all about `intersect`. It returns a set, so duplicate ticket numbers collapse to one. I expect the result to follow the ticket's number order, but I'll check that against the current behaviour before relying on it. The null-check message strings such as `"$this$findWinningTickets"` and `"draw"` stay exactly as they are, so any failure text stays the same.

Tests should pin down three things:
- `matchingNumbers`, through `findWinningTickets`, returns the common numbers for an overlapping ticket and draw, and an empty result when nothing overlaps.
- Passing null for `draw` or `numbers` throws with the parameter name.
- `calcTicketCost` still returns the same value from `PrizeCalculator.INSTANCE.calculate`.